The dispatcher runnable k_2 uses single-letter names. Its constructor parameters are a and b, and its private helper is also called a, which clashes with the property a used in run's switch. Readers can't tell the selector from the payload, or what the helper does. The names should describe their roles, and behaviour must stay unchanged.

k_2 is a Runnable. It takes an Int that picks the branch in run's when and an Any that each branch casts to whatever it needs. Branch 3 calls a private no-arg function a. That function casts the payload to k0_2<Any?>, reads its d result, and sends the result to the success path or to every failure listener. A null result does nothing. Because the property and the method share the name a, branch 3 reads like a self-reference, which is confusing. I'm renaming the two properties to kind and target, and the helper to deliverResult. The sibling runnable b_2 gets the same kind/target naming so the dispatchers stay consistent.

This is a pure rename. Casts, branch numbers and control flow stay the same. The properties are public vals, so I still need to check the rest of the project for accesses like .a or .b on k_2 instances and update them. Positional constructor calls are unaffected. Any test should confirm that each kind still reaches the same branch and that branch 3 still delivers a non-null result exactly as before.